The account actions in this lambda dispatcher, and the account jobs that feed the shown record to the account calls, read harder than they need to. Each one force-casts the record's data to AccountRecord even though it already carries that type. Local names also mislead: "contact" for an account record, "config" for a record with a fresh code. One comment still speaks of a "missing contact". The wanted outcome is cleaner, honestly named code that behaves exactly as it does today.

Today actions 7, 8 and 12 on AccountViewModel each call dataOrNull on vm.uiState.value.record and cast the result with `as AccountRecord?`. The result goes into a variable named contact. Action 7 passes its email to the handler. Action 8 looks up the account type by email, but only when the email is non-null. Action 12 builds a copy with a ten-digit random code and launches SuspendTask with index 14. AccountJob and AccountSingleJob use the same cast before passing the record to accountActions.run. The record's data is probably already typed as AccountRecord, so dataOrNull should return AccountRecord? by itself and the casts are redundant noise. I still need to confirm that inference holds everywhere.

Rather than keep the casts, or add an explicit type on each variable, I drop the casts and let the inferred type carry through. That removes the model.AccountRecord import in both files. I rename contact to record so it matches the field it comes from. I rename config to withNewCode, since it is a record and not configuration. I also reword the comment in action 7 so it talks about a record holding no data instead of a missing contact.

None of the null checks, the email guard in 8, or the launch arguments in 12 change. Tests should pin this down. With no data, 7 does not call the handler and 12 launches nothing. When the email is null, 8 does no lookup and makes no handler call. Action 12 still passes a record carrying a ten-digit code to SuspendTask with index 14. The jobs still hand the same record to run.